The per-request worker in the algorithm picker declares its shared state as a one-argument function, but what its creator actually shares is a mutable integer holder. The two do not match, so the worker cannot be built and used as intended. The field's type should match what is actually shared.

Today ParallelLoader keeps a public final field named callback, typed as kotlin's Function1, and takes it as a constructor parameter alongside the loader, the two Deadline contexts, the Algorithm request and the results list. The creator in the picker dialog probably hands over a shared Ref.IntRef, most likely a counter of outstanding or finished requests. That value cannot be passed where a Function1 is expected. Any attempt to invoke it as a function would also be wrong.

I will retype both the field and the constructor parameter as Ref.IntRef and add its import. I will keep the name callback so other references still resolve, even though it no longer describes the contents. Wrapping the counter in a lambda would add indirection the worker does not need. I still need to check that the worker body reads and updates the field's element rather than invoking it, and that every construction site passes the same IntRef. A test should run several loaders against one IntRef and check the final count and the contents of results.